The renderer is cluttered with casts and magic numbers. Pin handles get cast to ModelHandle every time they are drawn or used to warp pixels, the model's cache gets cast to RenderBuffers on release, and colors are written as raw hex literals. That makes the code harder to read and leaves type errors to show up at runtime. Rendering output should stay exactly the same.

WobbleRenderer pulls each entry of model.handles out as an untyped value and casts it to ModelHandle before passing it to pinRenderer.draw or pinRenderer.transformPixels. In release() it casts model.cache to RenderBuffers before calling release(). It also hardcodes grayColor as 0xFF888888. The casts are there because the model fields are probably declared loosely. So the real fix is in WobbleModel: give handles a ModelHandle element type and make cache a RenderBuffers. I still need to check those declarations and every place that writes to them. Once they are typed, the casts here can go, and so can the ModelHandle import, since nothing else in this file uses it by name. I prefer that to keeping the casts, because the compiler then catches a wrong type at the point of assignment instead of with a ClassCastException in the draw loop.

For colors I'm switching to the android.graphics.Color constants. Color.GRAY is 0xFF888888, the same value as the literal, so the gray fill stays the same. The widget provider's eraseColor(0x00000000) becomes Color.TRANSPARENT, which is also the same value. Behavior should not change. A test would check that rendering with pins, both the draw path and the pixel-transform path, produces the same output as before, and that release() still frees the cached buffers when model.cache is non-null.